The A/B test manager is moving out of the bare `abtest` package, with its name changing from `AbTestManager2` to `ABTestManager2` in `app.abtest`. Every reader of experiment flags, including the finish-cells count view, has to resolve the new location so the project keeps compiling and behaving the same.

The finish cells view reads its experiment group once. A lazily initialised `finishCellsKey` in its companion calls `AbTestManager2.getString("finish_cells")`, and the import points at `abtest.AbTestManager2`. Once the manager is renamed and moved, that import and call no longer resolve. The same pattern is spread across many callers: achievements, skins, theme colors, score dialog, downloads, color panel and others. I could add a typealias or a forwarding object in the old package to keep the old name alive. But that leaves two names for one thing, so I'd rather update each call site to `app.abtest.ABTestManager2` directly.

Only the symbol changes. The key strings, the lazy caching and every comparison stay as they are, so group handling, including the missing-value case the comment describes, should be unchanged. No new test is really needed beyond the build succeeding. A check that `finish_cells` still maps to the same two checks would still confirm nothing drifted. I still need to grep for any remaining `abtest.AbTestManager2` references in the files I haven't touched yet.